The player-readiness state casts the player to the project's own PlayerHandle type to read its playback state. The player it receives is probably a media3 Player now, so that cast can fail. The readiness check should read the playback state straight from the media3 Player, so playback readiness is reported correctly again.

PlayerReadiness remembers a mutable state keyed on the player, since composer2.changed(player) forces a recompute. It starts as true only when the player is non-null and its getPlaybackState() equals 3. Today it gets there by casting to app.media.PlayerHandle. The rest of the app, such as the DRM callback built on media3's HttpMediaDrmCallback, works with androidx.media3 types. So the object handed in is probably a media3 Player, and the cast to the old handle type would probably throw. I will switch the import and the cast to androidx.media3.common.Player. I am not adding a wrapper or an adapter, because the only call made is getPlaybackState, which Player already has.

The value 3 is kept as it is. I will check that it matches media3's ready state. The null check stays so that a missing player gives false. Any other callers that still pass PlayerHandle need a look. A test should check that a media3 player in the ready state gives true, another state gives false, and null gives false.